After rotation or process recreation, an activity with bottom-navigation tabs doesn't return to the tab the user had open. It falls back to whatever currentPosition holds at restore time. The selected tab should survive recreation so users don't lose their place.

Today the class saves "position" only in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only invoked for activities using persistable state, so on ordinary recreation the position is likely never written. initTabs also ignores the bundle when restoring. It calls onTabSelected(currentPosition), and on a freshly created instance that field probably holds only its initial value, not the tab the user had.

I'll override the single-argument onSaveInstanceState to store currentPosition under "position". I'll keep the persistable overload as it is. In initTabs I'll read the value back with getInt("position", currentPosition), so an older bundle without the key still works as before. The fresh-start branch stays unchanged, and the comment should say "saved tab position". A test should select a non-first tab, recreate the activity, and assert that the same tab is shown.